Our data binding classes decide whether an observed model has fully changed by comparing the field id against a hard-coded 0. That number's meaning is implicit and easy to get wrong. We want these checks to refer to the data binding library's "all properties changed" identifier explicitly, across every binding class, with no change in behaviour.

In PlayerSummaryBinding, the three handlers onChangeSummary, onChangeSummaryTfootTable and onChangeSummaryAvgTable each test `fieldId == 0`. On a match they OR one bit (0x1L, 0x2L or 0x4L) into dirtyFlags and return true; otherwise they return false. A comment inside the first handler says only field id 0 marks the summary dirty. The 0 stands for the whole-object notification, but nothing in the code names it that way. The generated BR class exposes that identifier as `_all`, and `_all` is conventionally 0, so comparing against `BR._all` should keep the same semantics and make the intent readable.

That means importing com.renrovel.BR here and in the other binding classes that use the same pattern. Those include ProgressListBinding, SurvivalWeekRowBinding4, whose `!=` guard must become `!= BR._all`, ValueItemBinding, and others. I'm not adding per-property ids, because these handlers deliberately ignore specific property changes. The comment inside onChangeSummary still mentions "field id 0", so it probably deserves a wording update too.

A test should notify each observed model with BR._all and confirm the matching dirty bit is set and true is returned. It should also confirm that some other field id leaves the flags untouched and returns false.